The campaign goods selection dialog still refers to reactive types and contract members by short names that are hard to read, such as ai, ak and am. These names do not match the rest of the module, which is moving to the standard RxJava names and to the renamed discount contract and view helpers. The confirm-before-reset flow in the dialog should read clearly and keep working with the updated presenter and adapter. Nothing the user sees should change: the same presenter choice, the same buttons, and the same cancel/confirm results.

The dialog picks a presenter in newPresenter. When chooseParam is non-null and its auto-use campaign id list is empty, it gets a CampaignOperatePresenter. Otherwise, including when chooseParam is null, it gets the auto-use presenter. onViewCreated dismisses when chooseParam is null. If not, it casts getPresenter() to DiscountContract.ChoosePresenter and calls showChooser. The same cast appears when building CampaignListAdapter and in the three click listeners wired through ViewUtils.setClickListener. Those listeners call refreshView, hideDialog and clearDiscounts. checkDiscount returns an ai built with ai.a from an am whose callback a receives an ak emitter. It builds a CommonDialog inside that callback, so nothing shows until someone subscribes. Cancel emits CheckResult(false) and confirm emits CheckResult(true).

The problem is readability and consistency. The names ai, ak, am and the single-letter method a are unclear. Their roles only make sense once you read them as RxJava's Single, SingleEmitter and SingleOnSubscribe. The presenter in the companion file already calls subscribe on the result of checkDiscount, and it uses ResourceObserver, Maybe and Stream.of in place of similar short names. The adapter's constructor and field are moving to DiscountContract.View2, so the dialog's cast has to match or it won't compile. ViewUtils is likewise being referred to as ViewUtils2.

I'll change checkDiscount to return Single<CheckResult>, created with Single.create and a SingleOnSubscribe whose subscribe method takes a SingleEmitter. I'll keep the lazy construction of the dialog inside that callback. I could wrap the result or keep the old type and add an adapter around it. That would leave two names for one thing, and the caller already expects the readable type, so renaming in place is the cleaner fit. The javadoc on checkDiscount should describe Single.create instead of ai.a.

For the contract, I'll swap every ChoosePresenter cast to View2, along with newPresenter's return type. The name View2 for something returned as a presenter is a bit odd. Still, it is what the adapter now takes, and the dialog should match it. I need to check two things. First, that CampaignOperatePresenter and the auto-use presenter both implement View2. Second, that View2 declares showChooser, refreshView, hideDialog and clearDiscounts, or the casts will fail at runtime or at compile time. ViewUtils2 also needs a look to confirm its setClickListener has the same signature and the same debounce behaviour, if any. The DiscountContract view interface declaring checkDiscount must return Single as well, so its @Override still holds.

Edge cases stay as before. A null chooseParam still leads to dismissal before any cast. The choice between presenters depends only on chooseParam and CollectionUtils.isEmpty, which I'm not touching. The emitter path is unchanged: one result per button, and no emission if the dialog is dismissed another way. That was true before too, so I'm not altering it here.

A test should pin down the presenter choice. Ids [12] and a null chooseParam give the auto-use presenter, and [] gives CampaignOperatePresenter. It should check that checkDiscount builds no dialog until subscribed. It should also check that cancel yields a CheckResult whose isConfirm is false and confirm yields one where it is true. Finally, it should confirm that the adapter accepts the dialog's presenter without a cast failure.